BattleField keeps its level tile map in a field declared as a plain Object, so every user has to cast it back to TileMap before drawing. The field's real type should be visible in its declaration, so the compiler checks what gets stored there and readers can see what it holds.

Right now `levelAssets` is declared as `Object`. The paint routine does `(TileMap) levelAssets` before calling `setOrigin` and `paint`. That cast hides the intent, and a wrong assignment would only fail at runtime as a ClassCastException. The paint code always treats the field as a TileMap, so I'll declare it as `TileMap` and drop the cast. The same cleanup covers other redundant casts: `(int)` on `readChar`/`readShort` results in SpriteFrames, and `((GameScreen) engine)` in MenuScreen, where `engine` probably already has a type that exposes `getString` and `requestState`.

I'm leaving `entityParts` as `Object`, because nothing here says what it holds. Narrowing the field type means every place that assigns `levelAssets` must assign a TileMap or null, so the assignment sites still need a look to confirm the code compiles. Painting behaviour doesn't change. A quick check that a level still draws its map at the camera origin is enough.